The capture screen's confirmation icon comes from bd_2.a() in x9, a helper whose name says nothing about which glyph it draws. The icon should come from the standard Material icon set, like other screens, so readers can see what is shown and it stays consistent across the app.

In CaptureScreenComposables, lambda2 draws an Icon whose imageVector comes from bd_2.a() in x9. Nothing in that name says which glyph it is, and the file depends on that package only for this one call. The same x9 helper appears in the smart-capture screen, where it is being moved to the rounded Material icons, and bd_2 there turns into Icons.Rounded.CheckCircle. So I can use Icons.Rounded.CheckCircle here with some confidence, and the x9 import can go.

The rest of the Icon call stays as it is: contentDescription null, size Sizes.iconLg, and the primary tint. The project probably needs the Material icons dependency, since other files now import the rounded and automirrored sets. Whether anything else still uses x9 needs a look before that package can be dropped. A screenshot test should check that the check-circle glyph renders at iconLg with the primary tint.